The coupon card list parser names its per-item object `CAR`, an all-caps abbreviation that reads like a constant and hides that it holds one coupon card. Give it a clear name so the loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

In getCouponCardList, the loop over the "CARDLIST" JSON array creates a CARDLIST object per entry and calls it `CAR`. It fills couponName, couponId and typeFlag from the entry, sets isExpired only when the entry has that key, and adds the object to `array`. The upper-case name looks like a constant and suggests cars rather than coupon cards. Renaming it to `card` fixes that, and it matches the other parsers I'm cleaning up, where `tuijian` becomes `area` and `ccessList` becomes `successArray`.

This is a local rename only. Every use sits inside the loop body, so nothing outside the method changes. The field keys, the conditional isExpired handling and the order of additions all stay the same. A test should parse a sample CARDLIST with one entry that has isExpired and one that does not, and check that the resulting list is unchanged.